The updateFirmware and setTimer declarations in IMiLiProfile use parameter names that don't match what the arguments mean. The firmware update takes the old version, new version, CRC and image, and the timer takes enable, time, nudge count and day-of-week. The names should say this and agree with the Mili1a and Mili1s profile interfaces, so callers stop passing arguments in the wrong order.

Today IMiLiProfile declares updateFirmware(version, crc, fwSize, firmwareBytes) and setTimer(index, hour, time, alias, streaks). The sibling interfaces disagree with each other. IMili1aProfile has updateFirmware(crc, totalBytes, version, firmware) and setTimer(id, enable, c, dayofweek, type). IMili1sProfile uses yet other names, such as hour/repeat/message. These labels don't match the arguments: the second timer byte is an on/off switch, not an hour, and the firmware call takes an old and a new version but no size. Anyone reading a signature to decide argument order is misled.

The types stay the same: four ints-and-bytes for firmware and four bytes plus a Calendar for the timer. So I only rename parameters, to oldver, newver, crc, firmwareBytes and index, enable, time, nudgeCount, dow, and rename parameters in IMili1aProfile and IMili1sProfile as well. The Java signatures don't change, so implementers still compile. Even so, I should check each implementation and call site, because any that followed the old misleading names may be packing bytes in the wrong positions.